Our view-binding classes, including the image watcher layout binding, implement an in-house binding interface and call an in-house child-lookup helper. A sibling binding uses a differently named package and interface for the same idea. That splits the codebase and keeps us maintaining our own copy of something the Android support libraries already provide. We want every binding class to implement the standard AndroidX view-binding contract and use its stock child lookup. Callers and anything that accepts a generic binding can then work with all of them the same way. The classes should behave exactly as they do today.

Right now ImageWatcherLayoutBinding implements LayoutBinding from the binding package. In bind it looks up con_bottom_view, iv_down_load_img, iv_more, tv_page_index and tv_reserve_text through BindingViews.findChild on rootView. Each lookup is followed by a null check that breaks out of the missingId block. dispatchFrame is not looked up at all; it is rootView cast to DispatchFrameLayout, as the class comment says. The other binding classes have the same shape. One of them, ItemDialogSolvaTixProductBinding, even imports BindingRoot and BindingViews from a "bindings" package instead of "binding". So we have two homegrown flavours of one abstraction, and both duplicate androidx.viewbinding.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, make the class implement ViewBinding, and swap each findChild call for ViewBindings.findChildViewById. I prefer this to keeping our interface and adding a shim in it. A shim keeps the split alive, while the standard contract is what other code expects anyway. This is only safe if findChildViewById means the same thing as our findChild: return null when there is no match, rather than throw. The null checks and the resulting missing-view failure rely on that, so I need to confirm findChild's actual semantics before relying on this. The lookup order, the casts and the dispatchFrame aliasing stay as they are. A child with the right id but the wrong type still throws ClassCastException.

The same edit has to go into every binding class, whichever in-house package each one imports. The viewbinding artifact has to be on the module's dependencies, which still needs a check. Any code typed against LayoutBinding or BindingRoot has to move to ViewBinding. Once nothing references the old packages they can probably go. A test should inflate the image watcher layout and check that getRoot and dispatchFrame are the same instance. It should also drop one child, say iv_more, and check that binding fails and names that id.